The merchant home tab, along with the other pull-to-refresh screens, drives its refresh layout and list animators through calls with unclear one- or two-letter names such as K(), F(...), f0(...) and z(0L). Its listener overrides are named g, j, k and r. No one can tell from the code what these do, so the paging and refresh logic is hard to review or change safely. These screens should use the library's readable method and callback names. Refresh, load-more, header image swaps and list animation must behave exactly as they do today.

Today the fragment asks its refresh layout to stop its indicator with K() on both the error and success paths of the goods callback. It toggles load-more with F(boolean): off at setup, on after a successful page, and off on error only when the code equals "00009999". It registers its callbacks through f0(...) with a SimpleMultiPurposeListener whose overrides g, j, k and r call loadGoods(3), call loadGoods(2), and swap loadingImage between R.mipmap.loading and R.mipmap.loading1. Both recycler views call z(0L) on their item animator, and the comment there says it sets the change-animation duration to zero to stop image flicker.

None of these names say what they do. Meaning only comes from the comments beside them, and the comments can drift. The same concept also does not keep one letter across screens. In MineClearanceActivity, finishing the refresh is O(), toggling load-more is I(false), registering the listener is l(...), and the header-finish callback is g. In this fragment, g is load-more. So I cannot rename by letter. I have to map each call by what it does in context.

From the comments and call sites, the mapping is: K() ends the refresh and becomes finishRefresh(). F(b) becomes setEnableLoadMore(b). f0(...) becomes setOnMultiPurposeListener(...). The overrides g, j, k and r become onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish, which fit their parameter lists: a RefreshLayout for the first two, then (header, int, int) and (header, boolean). z(0L) becomes setChangeDuration(0L). I keep every argument and condition as it is, including !code.equals("00009999"), the false at setup and the true after success. The loadGoods(3) and loadGoods(2) calls and the image resources stay exactly where they are. I am not using the rename to restructure the callback or merge the screens. A pure name-for-name swap is the easiest thing to review and the least likely to change behaviour.

The @Override annotations help here. If any new callback name does not match a method on SimpleMultiPurposeListener, the build fails instead of the callback silently never firing. The same holds for the layout and animator calls. What the compiler cannot catch is a wrong pairing between two methods with the same signature, such as onRefresh and onLoadMore. So I check that load-more still leads to type 3 and refresh to type 2, as the comments say. I also check that the header with two ints sets the animated image and the header with a boolean restores the static one.

The same treatment has to go to GoodsFragment, PutForwardRecordActivity and MineClearanceActivity, which use the same pattern. Any other screen that builds a refresh layout or zeroes an item animator this way probably needs it too, and that still needs a search across the project. In MineClearanceActivity the letters differ, so I map by meaning there as well: O() to finishRefresh() and I(false) to setEnableLoadMore(false).

A test should pin down behaviour, not names. Load-more is disabled before the first response. A successful page finishes the refresh and enables load-more. Load-more appends while other load types replace the list. An error with "00009999" disables load-more, and any other code leaves it enabled. Pull-to-refresh calls loadGoods(2) and load-more calls loadGoods(3). The loading image switches to the animated resource on header release and back to the static one on finish. The item animators' change duration is zero.